The vote prompt has two problems. Pressing Back on it counts as an answer, but the answer goes out over the network on the UI thread, so with a slow server the screen freezes until the request finishes. The buttons already send their answer in the background, and Back should behave the same way. Also, when the vote server replies with something that is not a number, such as an empty body or an error page, the prompt check breaks instead of quietly hiding the prompt the way it does on other errors.

In VoteDialogActivity, onKeyDown treats KEYCODE_BACK as an answer. It calls markVoted() directly and then passes control to super.onKeyDown so the activity still closes. markVoted() reaches the server, so the UI thread blocks for as long as the request takes. The buttons already send their answer off the UI thread, so Back is the only path that holds the screen. I'll start a plain Thread in onKeyDown that runs markVoted(), and keep the super.onKeyDown call so default handling still closes the dialog. That matches how the buttons send it. I'm not adding an executor or any cancellation. The vote is fire-and-forget, and it should still go out after the activity finishes, so a bare thread is enough.

In shouldShowVote, the reply from AppConfig.voteGetUrl goes through Integer.parseInt. The code only catches ClientProtocolException and IOException, and its own comment admits that a NumberFormatException escapes. An empty body or an HTML error page therefore throws instead of hiding the prompt. I'll add a NumberFormatException catch next to the others so a non-numeric reply falls through to the same "don't show" result as a network error, and I'll update the comment to match. The check only runs once browser_vote_total_days is high enough, so a test has to set that preference first.

I want two tests. The first registers a handler for the vote endpoint that blocks on a latch. It presses Back and asserts the vote has not been recorded yet, which proves onKeyDown returned without waiting. Then it releases the latch and polls with a bounded number of short sleeps until the vote lands. The second makes the endpoint return an empty text body, sets browser_vote_total_days to 7, and asserts that shouldShowVote returns false instead of throwing.